The H5 screen's JavaScript bridge hands the user's login token and machine id to whatever page the WebView happens to load, including outside promotional pages that are opened in the same screen. Only the app's own H5 pages should be able to read the token; any other page should get an empty string.

Right now `getToken` on the `Native_API` bridge in `BBMH5Activity` returns the stored `token` and `machine` from `SPUtils`, joined by a comma, with no check on who is asking. The same activity is used for the app's own pages, such as the invite-friends page, and for arbitrary URLs passed in the intent. So a third-party page gets the same credentials as our own pages. The fix is to know which page is loaded and compare its host with the host of `ApiUrlBase.H5`. If there is no URL yet, or the host differs, the bridge returns "".

The bridge method runs on a JavaScript thread, not the main thread, so calling `webView.getUrl()` from it is not an option. Instead I'll record the URL in `MyWebViewClient.onPageStarted` into a volatile field and read that field in `getToken`. `onPageStarted` covers the initial load, while a `shouldOverrideUrlLoading` check would miss it. It also fires again for each main-frame page load, so the recorded host follows navigation. Parsing with `Uri.getHost()` compares the host itself, not a prefix of the URL.

The test should open the activity once with an outside URL and once with `ApiUrlBase.inviteFriends`, fire `onPageStarted`, and call `getToken` reflectively. The outside page should get "". The invite page should get "t1,", which is probably the fixture's stored token followed by an empty machine id.